In StructuredListViewType, the response transformation that handles ad ideas uses lambda parameters named `it1` nested inside an outer lambda whose parameter is `it`. The names carry no meaning and sit right next to the outer parameter, so the ad-handling code is harder to read than it should be. Rename them so it is obvious each one is an ad idea, with no change in behaviour.

Inside the request transformation, the outer lambda takes `it` and casts it to an Observable of StructuredListExploreResponse. In `doOnNext` I pull the `adIdeas` list from the response. Two Stream pipelines then run over it. The first filters for ViewAdIdea instances and calls `getOccupiedRows()` on each. The second uses `anyMatch` to test whether any idea's position is `IAdIdea.Position.MAIN_GRID`, which sets `hasGridAd`. Both name their lambda parameter `it1`. That name looks like a numbered cousin of `it`, which invites misreading, and it says nothing about the element type.

I'm renaming `it1` to `adIdea` in all three lambdas. The name matches the list it iterates, and a separate word avoids any closeness to `it`. I leave the outer `it` alone because it is the transformation's input rather than ad handling, and renaming it would widen the scope of the change. I should check that `adIdea` doesn't clash with a local already in scope, since Java rejects lambda parameters that shadow locals. Nothing about behaviour changes, so existing tests should pass as they are and no new test is needed.